When no open window is named "1", the custom toolbar footer update does not report an error. It goes ahead and updates whatever toolbar came last in the list. That changes the wrong window's footer. The update should fail with the existing FATAL error whenever toolbar "1" is missing, not only when no windows are open.

The search loop in CustomToolBarFooter goes through GlobalApp's toolbar list and assigns each entry to toolbarToUpdate. It breaks when the frame name matches. If nothing matches, the variable still holds the last element. So the null check only catches an empty list. Any non-matching list falls through, and the last toolbar gets modified. The existing comment even describes this.

I could track a separate found flag or reset the variable after the loop. The simplest fix is to widen the guard. Keep the null test for the empty list and add a check that getCurrentJf().getName() equals "1". That covers both cases with one condition and raises the same FATAL EvlelinLFException with the same message key. The same pattern exists in CustomToolBarsSelector, in two places, and in CustomToolBarsSelector3 with "3" as the name. Those need the same guard and updated comments. Tests should cover three cases: an empty list, a list with no window "1", which must throw, and a list where "1" is not last, which must update that toolbar.